Several files import `DrawableResourceIds` under the alias `DrawableRes`. That one short name hides which class is really in use and makes references harder to search for. The `ChildCheckViewHolder` profile placeholder and the other drawable references should use the real class name everywhere, with no change in behaviour.

In `ChildCheckViewHolder`, Glide loads the child's thumbnail URL and falls back to an empty string when there is no picture. The placeholder comes from `DrawableRes.vic_profile_adult` through an import alias of `com.dradalia.talsaro.DrawableResourceIds`. The same alias shows up in poll view holders, toolbars, dialogs and guide pages. I want to drop it and write `DrawableResourceIds` directly. One alternative is to alias it consistently to something else, but the full name is clearer and can be searched for.

This rename only touches the source. The resource constants and the Glide options stay the same, so nothing changes at runtime. I need to edit both the import and every `DrawableRes.` reference in each file, or the build will break. Other aliases such as `ColorResourceIds as ColorRes` stay as they are for now. The files I haven't opened yet probably need the same edit, and a compile check will confirm that. No new test is needed beyond the existing build and UI tests passing.